The order-confirmation response handler is hard to read because it is full of bare Android numbers. Toast durations appear as 0 and 1, visibility as 0 and 8, colours as -65536 and 0, and span flags as 33. One comment even states that 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and invites a reader to "fix" behaviour that is not broken. I want these replaced with the framework's named constants so the intent is obvious at a glance. What the screen shows, and how, must stay exactly the same.

Today `OrderResponseListener` parses the order confirmation. It fills `goodsList`, the gift groups, and the money, coupon and card lists, and it drives the UI with raw integers. The stock-shortage toasts pass 1 and the error-message toast passes 0. The money, coupon and card layouts and the `title_bar` header are toggled with `setVisibility(0)` and `setVisibility(8)`. The gift-count label and the three "张可用" summaries are coloured with `ForegroundColorSpan(-65536)` and flag 33. The gift list's selector is `new ColorDrawable(0)`. All of these behave correctly. The problem is that a reader has to know the framework's values to understand them.

The comment beside the gift-count span is worse than unhelpful. It calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). I'll drop that sentence rather than correct it, because the named constant says the same thing without risk of drifting. The note about the red span covering index 6 up to the last character still describes the code, so I'll keep it.

Every substitution has to be value-identical, because this is meant to be a readability change with zero behavioural effect. The mappings are as follows. 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. 0 is `View.VISIBLE` and 8 is `View.GONE`. -65536 is 0xFFFF0000, which is `Color.RED`. 0 as a colour is `Color.TRANSPARENT`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm using the constants directly rather than introducing file-local names or a helper for the repeated "N张可用" span code. That duplication is real, but folding it into a helper would mix a structural change into what should be a mechanical one. The span bounds (`summary.length() - 3`, and 6 to `format.length() - 1`) stay untouched, so the coloured range is identical.

For imports, I need `Spanned`, `Toast` and `Color`. `View` is used throughout, so it is probably already imported here, but I should confirm that before building, since the sibling detail listener needed it added. `ToastUtil.makeToast` takes an int duration, so passing the `Toast` constants is fine. Its definition is still worth a look in case it expects its own constants. The same cleanup is happening across the other response listeners, such as the goods-detail and order-detail ones. There, colours with no exact `Color` equivalent, like -26368 and -6710887, are left as numbers, and I'll follow the same rule here. I should also scan the rest of this file for stray literals the hunks don't cover, such as other `setVisibility` calls or toast durations.

A test should pin the unchanged behaviour. For a response with one or more money, coupon or card entries, the relevant layout should be `View.VISIBLE`. The label's span should be a `ForegroundColorSpan` with `Color.RED` over the count digits only, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. For empty arrays, or when a JSONException is thrown, the layout should be `View.GONE`. `title_bar` should be visible only when at least one section is shown. A stock shortage with `deliveryMode == 0` and a primary page present should clear `stockOk` and raise a long toast. A non-success, non-911 response should raise a short toast carrying `msg`. Since the compiled constant values equal the old literals, these assertions should pass both before and after.